When saving a note fails, whether from a network error or a non-success reply from the server, the note screen gives no sign of it. The loading indicator stays up and the user has no idea the note was not stored. The app should hide the loading indicator, tell the user "La nota non è stata salvata", and stay on the screen with the typed text intact so they can retry.

In the save request's callback, onFailure only prints the stack trace. onResponse calls finish() on success but does nothing on any other status, and a catch swallows everything. So a failed save leaves the loading panel showing, gives no message, and never closes the response. My fix is to make onFailure do the user-facing work. It hides the loading element and shows a long Toast. Both steps go through a Handler on the main Looper, because OkHttp calls back on a background thread. onResponse sends non-success statuses into that same onFailure with an IOException carrying the HTTP code, so there is one path for reporting errors. It then closes the response on both branches. The earlier request callback in this class has the same gap. I am giving it an else that closes the response and forwards to its onFailure, and its catch will forward too instead of ignoring the error. I still need to check what that onFailure does.

The activity must not finish on failure. A test should point the server at an unreachable address, click ButtonNoteSend, and wait for the Toast text. It should then check that loading_panel is GONE, that the activity is not finishing, and that noteEditText still holds the typed text.